SendFrameObd casts each element it pulls from m_SendFrame to COneSendFrame before reading m_binSendCmd and m_iReceiveFrameNumber. The casts are noise and hide the element type. The list should carry its element type, so frame fields read directly and the compiler checks the type.

The loop in SendFrameObd walks m_SendFrame from 0 to size(). For each entry it writes the command length, then the command bytes, then the expected receive-frame count into outputData. Both field reads go through an explicit (COneSendFrame) cast. That only makes sense if m_SendFrame is declared as a raw or Object-typed collection. The cast is the symptom. The real need is for the list's declaration to state its element type.

So I declare m_SendFrame with COneSendFrame as its type parameter and drop the casts at these two reads. I could wrap the cast in a helper, but that only moves the noise somewhere else. Wherever frames are added to m_SendFrame, and any other code that reads from it, probably needs a check so it compiles against the typed list. The bytes written must stay exactly the same: size, then payload, then the receive count. A test should serialize a few frames and compare the output buffer with what the code produces today.